The image panel misbehaves in a few ways. When the panel holds no image, asking for its preferred size in fill-horizontal mode, or for its maximum size, fails instead of returning a sensible size. That can break layout of empty panels. When a bordered panel paints, the image and the name label are placed using the wrong border sides, so they sit offset from where they should. And if opening the image on double-click fails with a media error, nothing is recorded, so the failure is invisible. All three should behave correctly.

In getPreferredSize, the FillHorizontal branch divides getWidth() by image.getAspectRatio() without checking image, so an empty panel probably throws a NullPointerException there. That exception is not a MediaException, so the surrounding catch does not handle it. getMaximumSize has the same problem with its 5000 by ratio calculation. For an empty panel I return super.getPreferredSize() in the fill-horizontal case, which is the natural Swing default. For the maximum I return a 5000 by 5000 square, since width is already capped at 5000 and without a ratio there is nothing to derive the height from. I put the guard inside the branch or method rather than at the top of getPreferredSize, because I have not checked whether the other orientation branches need image at all.

The painting bugs are plain mix-ups of inset sides. drawImage uses b1.bottom as the y origin, while the height it computes already subtracts top and bottom. The name box and the text use b1.right as their vertical offset. With a symmetric border these mistakes do not show, but with an asymmetric border the image and label drift. Switching all three to b1.top makes the y coordinate match the space the size arithmetic reserves. The x coordinates already use b1.left, so they stay as they are.

The empty catch for MediaException in mouseClicked swallows the failure entirely. I log it at SEVERE through the class logger, following what the IOException handler beside it probably does. I also update the comment so it no longer says the error ends without any message. I have not added a dialog for the user, because nothing nearby suggests one.

A test should construct the panel with no image, set FillHorizontal, and check that getPreferredSize and getMaximumSize return without throwing, the latter giving 5000 by 5000. A paint test with a border whose top and bottom insets differ should confirm that the image starts at the top inset, and that the name box starts at 4 plus the top inset rather than the right inset.